The helper activity's method for showing and hiding the toolbar is called `transitionState`, which does not say what it does. It is being renamed to `setToolbarVisibility` as part of a broader naming cleanup. The web post fragment's fullscreen enter and exit paths still call the old name and need to keep hiding and restoring the toolbar as they do today.

When the web view enters fullscreen, `ViewPostWebFragment` sets `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` on the window. It then calls `getHelperActivity().transitionState(View.GONE)` and hides `discussionHeaderView`. On exit it clears the keep-screen-on flag, calls `transitionState(View.VISIBLE)` and shows the header again. The method name hides what the call does. Since it takes a `View` visibility constant, it reads as toolbar visibility, and the helper activity's method is being renamed to `setToolbarVisibility` to say so. Other files get similar renames at the same time, such as binding ids and `ViewUtils` and `PostMediaHelper` methods.

This fragment only needs its two call sites changed, with the same `View.GONE` and `View.VISIBLE` arguments. I'm renaming rather than adding a wrapper, so the old name doesn't linger. Any other callers of `transitionState` still need a look, or the build will break. A test should check that entering fullscreen hides the toolbar and leaving fullscreen restores it, alongside the discussion header.